On the home screen, a failed pull-to-refresh leaves the refresh spinner turning forever, even though the loader shows its retry panel. Each refresh also leaves a timer thread running. In addition, the app can crash if the in-app review flow completes after the home screen is gone. The spinner should stop whether loading succeeds or fails, refreshes should not pile up threads, and late review callbacks should not crash.

In `reloadHome`, the only place that sets `binding.pullToRefresh.isRefreshing` to false is a `Timer().schedule(1000)` task at the end of the success path. When `RPC.home` or anything else in the `binding.loader.load` block throws, that line is never reached, so the indicator keeps spinning. I'll wrap the block body in a try/catch that clears the indicator and then rethrows. Rethrowing matters, because the loader needs the exception to show its retry panel; swallowing it would hide the error. The timer has a second problem: a `java.util.Timer` keeps its thread alive until it is cancelled, so every reload leaks one. Cancelling the timer from inside its own task ends that thread once the single run is done. I'm not adding a shared field here, since the timer is only used once per reload.

In the review-flow completion listener, `requireContext()` throws if the fragment has been detached by the time Play calls back. I'll pass `context` instead. I still need to check which `context` resolves at that point and that it is non-null. A test should force a failing home load and assert that `isRefreshing` becomes false and that the retry panel appears.